The live dynamic platform screen still points at a credits uploader class that the project no longer provides in that location, so it no longer builds. It should upload credits through the same component the static platform test uses, so both screens record spent credits consistently.

Right now PlatformLiveDynamicVC imports CreditsUploader from the network package and, when connectivityChecker reports a connection, builds one and calls insertCredit with docId and userId from preferences, defaulting to 0 and -1. StaticPlatformController imports CreditsUploader from a different package, upload. The uploader is being consolidated into one class under upload, so both callers need to point there. That class is named CreditsManager, and this file already imports Utility.CreditsManager. Java has no import aliasing, so I use the fully qualified name at the call site and keep the Utility import as it is, rather than renaming either class.

insertCredit must keep accepting the same string arguments and returning an int, because the result is probably still checked further down. StaticPlatformController needs the same fully qualified reference, and any other caller of the old class probably does too. A test should confirm that both screens compile and that a connected session still calls insertCredit with the same docId and userId values as before.